The permission helper in app.config is named PermissionUtils2. The "2" suffix says nothing about what the helper does, and readers are left to guess whether an older variant exists. It should have a clear, descriptive name, applied consistently across every caller in the project.

Every permission check goes through PermissionUtils2 in app.config. This includes canDrawOverlays, hasUsageStatsPermission, isAccessibilityServiceOn, hasStoragePermission, hasPermission and isDefaultCallerHeld. In this debug menu holder it gates the overlay toggle: if canDrawOverlays returns false, the user is sent to system settings. The only problem is the name. I am renaming the object to AppPermissionUtils and keeping every member signature the same, so each call site changes only its qualifier and import. I prefer this over a typealias or a deprecated forwarding object, because those would leave two names in circulation and the confusion would continue.

Other files have to change too: the app-lock fragment and view model, the scan settings view model, CallBlockUtil, and probably others. The helper's own declaration also needs the rename, and I should grep for any lingering PermissionUtils2 references, including reflection or ProGuard rules. The behaviour does not change. A successful compile plus the existing permission-gating tests should be enough to confirm it.